The product row and card views read their styleable attributes through a `res.StyleableAttrs` import. That is not the app's real generated resource class, so these views don't resolve their attributes against `com.alvobex.amorepacificmall.R`. They should read from the app's own styleable resources. The info-margin helper call in the linear view should also read as an ordinary extension call.

Today `CustomProductLinearView` imports `StyleableAttrs` from `res`. The vertical card view does the same. That package is not the app's generated `R`, so the attribute lookups point at the wrong place. The least disruptive fix is to import `com.alvobex.amorepacificmall.R.styleable` aliased as `StyleableAttrs`. Every existing reference to `StyleableAttrs` in these views then keeps compiling unchanged, and I don't have to rename attribute indices throughout the files. The other views that share this import probably need the same swap. I should grep for `res.StyleableAttrs` to find them.

While I'm in the linear view, the positive-margin branch calls `ViewExtensions.setMarginExtension(binding.customProductInfoLayout, …)` as a static helper. I'll import `setMarginExtension` directly and call it on `binding.customProductInfoLayout` as a receiver. This only works if `setMarginExtension` is really declared as an extension on a view type inside `ViewExtensions`, so I need to check its declaration. The `infoMarginStartPx > 0` guard stays as it is. A test should inflate the view with a positive margin attribute and check that the info layout's start margin is applied. It should also check that zero leaves the layout's own margin alone.